The click handler for episode and subtitle rows uses local names like this$0, $episode, this$2 and $subtitle. They look like compiler synthetics and say nothing about what they hold, which makes the code hard to read and review. We want descriptive names for these locals, with behaviour unchanged. That includes the strings passed to the null checks and the order in which the listener and state updates run.

ClickListener.onClick switches on kind. In case 0 it casts the adapter to EpisodeAdapter and the item to Episode, null-checks both, and calls listener.onEpisodeClick. In the default case it casts to SettingAdapter and Subtitle, null-checks the adapter, and calls onSubtitleSelected. After that call it sets selectedPosition to position, clears selectedValue, and calls notifyItemRangeChanged over the whole items list. The locals carry names like this$0 and $subtitle. They are legal Java, but they hide the fact that these are just the adapter and the row's item. I'll rename them to episodeAdapter, episode, settingAdapter and subtitle. The same cleanup is going into FocusHandler, FocusChangeListener and MovieDetailEpisodeFragment.

I keep the string arguments to Intrinsics.checkNotNullParameter as they are ("this$0", "$episode"). They only label the exception message, and changing them would change observable output for no gain. The statement order must not move. The comment says the listener still sees the previous selectedPosition and selectedValue, so the state update stays after onSubtitleSelected. Nothing outside this method reads these locals, so no callers need updating. There is no new logic to test. A test for the subtitle branch should check that the listener sees the old selection, and that afterwards selectedPosition equals position, selectedValue is null, and the full range is notified. A test for case 0 should check that onEpisodeClick receives the item.